The handshake code reaches the current TLS session through accessors whose names hide what they do. `getKeyParams` returns the session object rather than key parameters. `setKeyParams` installs a session on the connection. `getKeyMaterial` returns a session ID, and `setSessionObject` sets one. The server, client and key-exchange handlers all call these, so anyone reading the resumption and new-session logic has to keep translating the names. The accessors should be named for what they actually get and set, with no change in behaviour.

In the server handshake, both the TLS hello path and the SSLv2 path call `context.getKeyParams()` to fetch the existing `TLSSessionImpl`. They build a new session from its peer ID, and then install it with `setKeyParams`. Both resume helpers also call `setKeyParams(oldSession)` before setting the cipher suite and master secret. On `HandshakeHandler`, `getKeyParams` simply returns `connection.getSessionImpl()` and `setKeyParams` forwards to `connection.setSession`. So these names describe a session, not key parameters. `getKeyMaterial` and `setSessionObject` likewise read and write the session's `SessionId`.

I'm renaming these to `getSession`, `setSession`, `getSessionId` and `setSessionId`. That matches `connection.setSession` and the `TLSSessionImpl` type they carry. I'm not adding new methods next to the old ones, because parallel names would keep the confusion alive. These methods are package-private, so a clean rename keeps everything inside the package. Every caller has to move together: this server handshake class, `ServerHelloHandler`, `ServerHelloDoneHandler`, `ServerKeyExchangeHandler`, and `HandshakeHandler` itself in `finishHandshake`, the master-secret setup and client-hello construction. Local variables named `keyParams` could be renamed too, but I'll leave them, since they don't affect the method contract.

The method bodies stay as they are, so behaviour is unchanged. Existing handshake tests should cover this. They need a fresh full handshake, session resumption over TLS, and the SSLv2-compatible path. They should confirm that the resumed session is the one installed on the connection and that a rejected resumption swaps in a new session. A compile across the package catches any caller I missed.